When images are loaded into the video screen, every image is downsampled to at most half resolution, even when it already fits the screen. Small or screen-sized images come out blurry for no reason. Images that fit should load at full resolution, and only larger ones should be reduced.

The sample-size calculation in VideoFragment takes the bitmap's outHeight and outWidth and begins with sampleSize at 2. It only enters the loop when the bitmap is taller or wider than the required size. Because it starts at 2, an image no bigger than the screen skips that branch and is still decoded at half size. The starting value sets the minimum, and 2 is the wrong minimum. Starting at 1 means no reduction, which is the right default. The doubling loop still handles large images.

The existing comment's worked example, a 3000x4000 image on a 1080x1920 screen, should still end at 2 after the fix. With halves of 1500 and 2000 the loop doubles once from 1 and then stops, because 1000 > 1920 is false. I'm rewriting the comment so it matches that reasoning. A test should check that a screen-sized or smaller image gives 1 and that the 3000x4000 case still gives 2.